The show/hide password toggles on the bind-mobile screen set the input type of the password and repeat-password fields using raw hex numbers. A reader cannot tell what these values mean without looking them up, and the comment that explains them has to be kept in step by hand. The toggles should state their intent with the platform's named input-type constants, so the code reads for itself. The eye icons and the masked or shown state on each tap should stay exactly as they are now.

Right now the click handlers for see1 and see2 flip isEye1 and isEye2 between 1 and 0. When the flag is 1 they call setInputType(0x90) on registerPwd or registerRepeatPwd and show the open-eye icon. When it is 0 they call setInputType(0x81) and show the closed-eye icon. The only thing that says what 0x90 and 0x81 mean is a comment above the first call. The repeat-password handler just says it does the same as see1. This is hard to read and the comment can drift from the code.

I'll use the android.text.InputType constants and add the import. For masking, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is what 0x81 already spells out, so the class and the variation are both plain to see. For showing, I'll pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which I believe has the same value as the 0x90 used now, so each tap should behave as it does today. Once the names are in place the hex comment adds nothing, so I'll drop it. I'll keep the short note on what isEye1 means. Whether the visible case should also carry TYPE_CLASS_TEXT is a separate question that still needs a look. I won't decide it here.

Both handlers have the same branch structure, so I'll change them the same way. Other screens probably toggle passwords with the same magic numbers and should get the same treatment. A test should tap each eye button in turn and check the field's input type and icon after every tap. Masked should equal the class-text and password combination, and shown should equal the visible-password value. It should also check that a second tap brings back the masked state.